The dialog-styling code in FreeToolsShareThemeEventReferralCodeActivity, like similar spots elsewhere, casts values that already have the needed type. The casts add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

After showing the dialog, the activity styles its buttons. It fetches the negative and positive buttons with alertDialog.getButton(...) and casts each result to Button. getButton already returns a Button, so both casts do nothing at runtime and only raise redundant-cast warnings. Removing them leaves the same objects and the same text size, colour and typeface calls. It does not change when getButton can return null: the calls still run after the dialog is shown, just as before.

The same cleanup applies elsewhere in the project. PrivateKitchenChooseAreaActivity casts its getButton results the same way. PendingFoodyRatingParentAdapter casts to FoodyOrder, which probably means getFoodyOrders() is already typed, and its import then becomes unused. It also casts alert to AlertDialog for getWindow(). Other files likely need the same treatment. There is no new behaviour to test, so a clean compile with no new warnings, plus a quick look at the styled dialogs, is enough.